The insight detector depends on its own span, iterator and sequence helpers. These no longer match the rest of the analytics code, which now uses the Kotlin standard collection, range and sequence types and the shared day/week/month granularity. The helpers also disagree with each other: one loop casts the same month iterator to two unrelated iterator types. I want the detector to build against the shared types while its insights stay exactly as they are: the payday window of the payday plus two days, the budget check over the current period and three before it, and the day-by-day walk used for weekend spending.

Right now the detector builds three small iterations from its own helpers. The payday analysis makes a LongSpan from 0 to 2 and walks it with a LongSpanIterator, polling a hasMore field and calling nextLong to add each offset to the payday. The budget analysis gets an IntSpan from Ranges.until(0, 4). Its loop condition casts the iterator to IntSpanIterator to read hasMore, but the body casts the same object to IntValueIterator for nextInt. That is two different types for one iterator, and only one of those casts can be right. The weekend analysis lists every day from the first expense onward. It does this with Sequences.generate, a StepFunction tagged with the byte 10, a RangePredicate tagged 1 and a BoundedSequence. The two unreachable switch defaults call Unreachable.noWhenBranchMatched.

The rest of the module has already moved on. AnalyticsState now holds a Granularity and a PeriodSummary and takes its empty map from MapsKt. The new Kotlin tests build AnalyticsFilter and expect Granularity.DAY and WEEK. The detector should follow the same path instead of keeping a second family of range types alive. So I will use LongRange and IntRange with their standard iterators and RangesKt.until, and drive hasNext/nextLong/nextInt through the ordinary Iterator contract. That also fixes the mismatched casts. I could patch the old helpers so their iterator types agree, but that keeps a parallel library that nothing else wants.

For the day walk, I will seed a kotlin Sequence through a thin generate/toList wrapper. A day stepper keyed on Granularity.DAY adds exactly one day per step. That reuses the granularity enum instead of an opaque numeric kind. The bound becomes a take-while over a range check. I still need to look at how RangeCheck treats its kind byte and the end of the date range. The old predicate used kind 1 and the new one uses 0, and the whole weekend ratio depends on whether today falls inside the range. The unreachable defaults switch to Unreachable.noBranchMatched, which I should confirm exists with that name.

Bounds need care. LongRange(0, 2) is inclusive, so it yields 0, 1 and 2, which gives the payday and the two days after it, as the comment says. until(0, 4) excludes 4, so it yields 0 through 3, the current period plus three shifts back. The day sequence only ends through the take-while, so the range check must turn false at some point, or toList never returns. The existing guard already returns an empty list when fewer than 14 days separate the first expense from the next day start. The empty-list branch before the weekend count stays as it is.

Testing should pin each of these. For the payday window, a transaction on the third day after a payday must fall outside it, and one on the second day must fall inside. For the budget check, exactly four months should be examined, with an overrun in the fourth month back counted and one in the fifth ignored. For the weekend insight, a known span should give a known number of weekend days, including the boundary day at each end. That would catch an off-by-one in the range check or the stepper.